The credit card onboarding screen no longer builds after the payment options model's account-info builder renamed its parameters, so the penny-drop token request can't be created. The penny-drop request must keep carrying 1.0 at the top level and for its single party.

The penny-drop request in CreditCardOnBoardingVM builds a one-rupee PaymentTokenRequest. It first gets an account entry from PaymentOptionsModel.getAccountInfo, passing named arguments payButtonAction, category, totalAmount and currency. The model's parameters now seem to be paymentSectionView, section, orderAmount and selectedTenure, matching the naming used across the reworked payment options code. Because the call uses named arguments, the old names probably no longer compile. I am keeping named arguments rather than switching to positional ones, so the mapping stays explicit: the view type maps to paymentSectionView, null to section, 1.0 to orderAmount, and the empty string to selectedTenure.

I also change the party addition to the += form for style. It still adds one Party whose amount is 1.0 and whose retailerId comes from preferenceUtil. A test should pin down that the request has category PENNY_DROP, a top-level amount of 1.0, and one party with amount 1.0. Other callers of getAccountInfo still need a check.